Many screen tests must first register media info for the transaction sound so Robolectric's media player can play it. Each test copies the same three-line ShadowMediaPlayer registration built from the package name and trx_sound. That setup should be declared once, in a form tests can call by name, so the copies stop drifting.

Right now refundRequestSummaryShowsTheRefundIdOfTheReply, like many other screen tests, calls ShadowMediaPlayer.addMediaInfo with a DataSource built from an android.resource URI of the package name and R.raw.trx_sound, and gives it a MediaInfo of 100 and 0. The summary step plays that sound, so the tests need it registered. The block is copied into each file, some copies use fully qualified names and others use imports, and a change to the sound resource or duration would mean touching every file.

I'm putting the registration once in ScreenHost, as transactionSoundPlays, since these tests already open their screens through ScreenHost. A shared JUnit rule or base class would be heavier and would not fit the tests that call the setup from inside a helper method or an @Before. Each call site becomes one line, and the now-unused ShadowMediaPlayer, DataSource and RuntimeEnvironment imports go away, along with R where nothing else uses it. It should still be called before the flow reaches the summary. The existing assertions on refund ids and confirmations still cover this, because they fail if the sound is not registered.